In the reviews tab's sort dialog, tapping an option and then pressing Cancel still changes the selection. The next time the dialog opens, that cancelled choice is pre-selected, and a later OK applies it. Cancel should discard the tap entirely. OK should apply and save the choice, and the sort button's highlight should match whether a sort is actually chosen.

At present the single-choice click handler writes the tapped index straight into the `selectedType` field. The existing comment admits that Cancel leaves the tapped value there. So a cancelled tap leaks into the next dialog's initial checked item, and into any later OK. OK then calls `setSortingType(selectedType)`, always calls `setSelectedTextViewColor(sortJobs)`, and stores `selectedType` under "key_review_is_sorted". That means the button is highlighted even when `selectedType` is -1, which presumably means no sort.

I plan to hold the pending choice in a local one-element array, `chosenType`, seeded from `selectedType`. An array is needed because the anonymous listeners need a mutable value they can capture. The tap handler updates only that array. OK copies it into `selectedType` and then applies and saves it as before. I could snapshot the old value and restore it in a Cancel handler, but that would miss dismissal by back press or an outside touch. Keeping the field untouched until OK covers every way of dismissing. On OK I also branch on -1 so the button uses `setUnSelectedTextViewColor` when there is no sort. Tests should check that a tap followed by Cancel or back leaves `selectedType` and the preference unchanged and the next dialog's checked item the same. They should also check that OK persists the choice and sets the matching colour.